Push messages that arrive over the string socket reach in-app listeners through EventBus, but nothing else happens. Legacy receivers get no broadcast, and no notification-bar entry is posted, so users miss pushes whenever the relevant screen isn't open. The string client should also send each incoming push through the legacy broadcast and notification path. It should also move onto the new im2 socket session and callback types that the TCP connector now uses.

StringClient implements ResultCallback<String> from the old app.core.im.socket package and receives server text in onMessage. handleMessage parses it and posts the resulting ChatMessage on EventBus. That is the whole fan-out, so the old broadcast and notification machinery never sees these pushes. The TcpConnector now uses com.module.im2.socket types. It reports received messages through onSuccess and reports NEW_SESSION and failures through onFailure. So I'll switch the imports for ResultCallback, SessionState and Session to the im2 packages and rename onMessage to onSuccess, since it would no longer override anything otherwise. onFailure probably needs a look to make sure it matches the im2 signature (session, state, throwable).

For the notifications, the legacy path already speaks NotificationIQ. Rather than teach MessageDispatcher and NotificationPoster a new model, I'll build a NotificationIQ from the raw body and msgType with setBody and parseCommMessageNew. Then I'll hand it to both, constructed with CommonApplication.getInstance(). This runs inside the existing try block after the EventBus post, so a parse failure only prints a stack trace and doesn't break the socket read loop. I want a test that feeds a framed message through TcpConnector to StringClient.onSuccess and checks that the EventBus post happens and that the dispatcher and poster are reached.